The health parameters list goes stale after a chart screen. If I add, edit or delete a value, or delete the whole parameter, and then go back, the list still shows the old data until the screen is reopened. It should reload whenever I come back to it.

Today the list reloads in only two cases. It loads when the screen first starts, and it reloads when an add comes back with request code 1: that path shows the spinner and calls mViewModel.refreshHealthParameters(). A chart screen is probably opened without a result to check, so returning from it never triggers a reload, and edits or deletions made there stay invisible. I will override onRestart and call mViewModel.callHealthParametersAPI() there. I prefer onRestart to onResume because onRestart fires only when the activity comes back after being stopped, so the first launch does not load twice. One edge case: returning from an add probably restarts the activity too, so that path may now fetch twice. I should check whether that is acceptable or whether one call should go. Unlike the add path, this call does not show the spinner.

A few other things need updating alongside this. The adapter import moves to app.ui.adapter.ParameterListAdapter. The floating menu binding field is now healthParametersFab, so I will use its close(true) in place of the unclearly named g(true) on actionMenu. A test should pin down three things. First, delete a value or a parameter from a chart, press back, and check that the list reflects it. Second, check that the first launch still loads. Third, check that the add flow with request code 1 still refreshes.